The device list adapters (garage doors, lights, locks, thermostats) each hard-code the 250 ms gap between staggered Z-Wave status requests. Tuning that spacing means editing every call site. The spacing should be defined once and applied consistently, so it can be adjusted in one place.

Today the garage door adapter posts its state request and, when no command data is stored, its command-class request through App.sHandler.postDelayed. Each delay is ++mMultiplier * 250L, so successive requests land 250 ms apart. The lights, locks and thermostat adapters repeat the same literal, and the thermostat one writes it as a plain 250 int. Nothing ties these copies together. Changing the pacing that keeps the Z-Wave requests from bunching up means hunting down every occurrence, and one missed site would leave one adapter out of step.

I'll reference a shared COMMAND_SPACING_INTERVAL in place of the literal, probably declared on HADeviceCursorAdapter, since every adapter extends it and already shares mMultiplier there. The declaration needs checking. It should be a long, so the products stay long for postDelayed and the thermostat's int arithmetic gets normalized too. The mMultiplier increment stays exactly as it is. A test should confirm that consecutive delays still step by one interval, starting from the current multiplier.